Screens read their theme colors through one-letter fields of the color scheme, such as `a`, `s`, `w`, `y` and `z`. From those names you cannot tell which role a piece of text uses. Muted secondary text, error messages and headings are hard to review, and a wrong swatch is easy to pick. The wanted outcome is that every screen refers to colors by their Material role: primary, onSurface, onSurfaceVariant, error, errorContainer and onErrorContainer. What each screen draws must stay exactly the same.

In the models screens, the "Importando modelo…" progress label and the formatted file size under each model name are colored with `theme.a.s`. The configuration screen's error message uses `theme.a.z`. Other files follow the same pattern. Settings headings use `a.a`, user messages use `.a`, errors use `.w`, the context-limit surface uses `.y`, and the installed-models header uses `.q`. Nothing is visually wrong. The problem is that the field names say nothing about intent, so a reader has to look up each letter to know whether text is muted, an error or a heading.

I'm renaming the fields on the color scheme to their Material role names and updating every call site together, rather than adding named accessors beside the letters. Keeping both would leave two ways to reach the same color, and the cryptic form would linger. The mapping I'm using: `a` is primary, `q` onSurface, `s` onSurfaceVariant, `w` error, `y` errorContainer, `z` onErrorContainer. Because it is a field rename, any call site I miss fails to compile, which makes the sweep self-checking. That matters since the change reaches the Kotlin screens, the Java dispatcher and composable classes, and probably more files. The typography fields like `theme.b.l` stay as they are for now.

A test should render the import label, the model size line and a config error, and assert that their colors equal the scheme's onSurfaceVariant and onErrorContainer values. That pins down that the rename changed no colors.